The generated `$serializer` classes for our DTOs, such as `SunuDto`, `SunuCoverDto` and `SunuAudioDto`, get their `GeneratedSerializer` interface from a local `serial` package. Most of the domain classes do the same, and at least one uses a `generated` package. The other serialization types they implement against come from the kotlinx serialization runtime, so the serializers should implement that runtime's own `GeneratedSerializer` contract, not a package-local copy. Every affected serializer should resolve the interface from one place. Behaviour must stay the same: the same child serializers, descriptors, and encode/decode order.

Each `$serializer` in `SunuDto` implements `GeneratedSerializer` through an import from `serial`. Five of its methods carry `@Override // serial.GeneratedSerializer` annotations: `childSerializers`, `deserialize`, `getDescriptor`, `typeParametersSerializers` and the bridging `serialize(Encoder, Object)`. The other imports from `serial` stay where they are: `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer`, `ElementListSerializer` and `EmptySerializers`. So the need is narrow. Only the interface these classes implement should come from `kotlinx.serialization.internal`, the package where the runtime defines it. The helpers do not move.

I am changing only the `GeneratedSerializer` import and the comment tags on the overrides. The alternative would be to repoint the whole `serial` package. That is a larger move, and I don't know that the runtime has a matching type for every helper, such as `ElementListSerializer` or `SerialHelpers`, so I leave it alone. The same import swap applies to `SunuCoverDto`, `SunuAudioDto` and the other serializers in `com.galtebex.emmanus.domain`. One file imports from `generated.` rather than `serial.`, so a search for a single prefix will miss it. I need to search by class name across all packages. Files I haven't opened probably have the same import and still need a look.

The method signatures stay exactly as they are, so they should still satisfy the runtime interface. `typeParametersSerializers` still returns `EmptySerializers.EMPTY`, which probably lines up with the interface's default. The comment about index 8 of the shared serializers array in `childSerializers` is unrelated to this change and keeps its meaning. A test should round-trip `SunuDto`, including a non-null nested audio and the `tag` element, through encode and decode. It should check that the fields and the presence mask come out the same. It should also check that each `$serializer` is an instance of the kotlinx `GeneratedSerializer`.